In the chat list's "mark all as displayed" handler, the callback's boolean parameter is named `arg0`, which says nothing about what it means. Give it a descriptive name so readers can tell at a glance what the success check tests, with behaviour left unchanged.

The anonymous `HistoryAPI.MarkAllDisplayedCallback` in `ChatListFragment` overrides `onFinished` with a boolean called `arg0`. When it is true, the fragment sends the RELOAD_HISTORY broadcast through `hostActivity`, sets the icon badge to 0 through `IconBadgeManager`, and cancels all message notifications. The comment above the check already says these steps are the success path. The opaque name still forces a reader to look up the callback contract to learn what true means. Renaming it to `updated` makes the condition read naturally and matches the comment.

This is a pure rename of a local parameter. It does not touch the interface signature, so no other file changes and no caller is affected. The body keeps the same branches in the same order. No new test is needed. The existing behaviour is that the broadcast, badge reset and notification cancel happen only on true, and that should still hold.